Each saved-data class in the data package (team list, team scores, team chests, game data) repeats the same block in its get method. The block fetches the overworld's data storage, loads or creates the record, and, if that yields nothing, falls back to a per-server instance guarded by a lock. Each class also reads UUIDs from NBT by hand: it pulls a four-int array, checks its length and converts it. The repetition makes the classes harder to keep consistent. I want one shared path for both jobs, with behaviour and the saved format left the same.

Today TeamData.get looks up the overworld through ServerLevelUtil and gets its SavedDataStorage through LevelDataStorageUtil. It then calls SavedDataUtil.computeIfAbsent with TYPE. When that returns null, it synchronizes on FALLBACK_BY_SERVER, creates or reuses a TeamData for that server, registers it with SavedDataUtil.set and returns it. TeamScoreData, TeamChestData and BingoGameData hold essentially the same block. BingoGameData differs a little because it also stores the server on the result. The load code repeats too. Every UUID is read with NbtUtil.getIntArray, rejected when null or not four ints long, and turned into a UUID with UUIDUtil.uuidFromIntArray.

I plan to move the lookup into SavedDataUtil as getOrFallback(server, TYPE, FALLBACK_BY_SERVER). It stays generic over the data type, and each get becomes one call. BingoGameData can keep setting data.server after the call. I keep each class's own FALLBACK_BY_SERVER map and pass it in, rather than having the helper own one shared map. Each map is typed to its class, and it probably must not mix instances across data types. For that to work the helper has to create a fresh instance on a miss. It can probably do that through the SavedDataType's constructor supplier, but I need to confirm this once I write it. The lock should stay on the map passed in, so that concurrent first calls still agree on a single fallback instance.

For UUIDs I add NbtUtil.getUuid(tag, key), which returns a UUID or null. It has to keep the same rule: no value, or an array whose length is not four, gives null, and the caller skips that entry. In TeamData the "Id" of a team, and each member's "Id", then read as plain UUIDs. A bad member entry is dropped without dropping the rest of the team, just as now. The same goes for "Team" in TeamChestData and "Id" in TeamScoreData. Saving is unchanged, so existing worlds load the same. Once the imports of LevelDataStorageUtil, ServerLevelUtil, ServerLevel and SavedDataStorage are no longer used they can go. The UUIDUtil import may now be unused here too, and I still need to check that.

Tests should cover four things. First, two get calls on one server return the same instance. Second, when computeIfAbsent yields null, the fallback is reused and registered with the storage. Third, getUuid returns null for a missing key and for arrays of three or five ints, and round-trips a UUID written as four ints. Fourth, a team whose member list holds a malformed id loads with only its valid members.